The dialog action handler for the selection screen no longer matches the screen activity it works with. The activity's fields and methods now have clearer names, but this handler still uses the old ones, so it fails to build. It needs to work with the activity as it is now, and behave exactly as before. The two download-page cases open the page, close the dialog and carry on. The plain dismiss closes the dialog and carries on. The permission dismiss only hides the dialog. The migration paths still use the stored settings and data handler.

SelectionActivityAction is a Function0 that switches on a mode. In cases 0 and 1 it starts a VIEW intent for the download page, sets dialogState to false and calls the screen's continue method. Case 2 does the same without the intent. Case 3 reads the private "settings" preferences and the screen's data handler. If a handler is present, it casts the state to UiPayload, passes its content to PreferenceMigrator.migrate and clears the state to null. Case 4 sets the state to false and clears the screen's dialog flag. The default case repeats the preferences and handler lookup. Every branch first reads a static int from SelectionActivityCompose that it never uses.

The activity's members have been renamed. The sibling handlers already use the new names: SelectionEventHandler, PermissionAction and SelectionScreenContent now read SelectionActivityCompose.DEFAULT_INT. So stateFlags, continueFlow, mDataHandler and dialogVisible no longer resolve here. I will map them to DEFAULT_INT, reapplyUpdateInfo, dataHandler and permissionDialogActive. The case 4 comment says the dialog hides "without continuing the flow", and the flag it clears belongs to the permission dialog, so permissionDialogActive fits that branch. I am keeping the unused static reads rather than dropping them. That keeps every branch in the same shape as the other handlers and avoids a separate cleanup in a rename-only change.

The one real type change is in case 3. migrate's last parameter is probably typed as ActivitySession now, while UiPayload.content is broader. I will add an explicit cast to ActivitySession rather than change UiPayload's field type, because other callers may read content as something else. This is worth checking. The cast means a payload that does not hold a session fails with a ClassCastException, just as a state that is not a UiPayload already does. Everything else stays as it is: the order of startActivity before closing the dialog in cases 0 and 1, the null check on the data handler and the throw when it is missing, and the null state in case 3. The default branch, further down, needs the same dataHandler rename and a check for any other old names.

Tests should pin down the following. Cases 0 through 2 set the state to false and call reapplyUpdateInfo. Case 4 sets the state to false and clears permissionDialogActive without calling reapplyUpdateInfo. Case 3 passes the payload's session to migrate and leaves the state null.